The switch detail screen's generated binding no longer matches its layout or its view model. It still reads view-model members by names the model does not have (cpu, name, subtitle, poe, poeMax and direct field access), still writes the device name to a view that has been renamed, and never maps the peak row or the empty-state include. The screen should build again and show the device name, work time, PoE usage, peak and memory from the current view model. The peak row and empty state should be reachable from the binding, so the detail page works end to end.

Today ActivitySwitchDetailBindingImpl maps 30 view slots, indices 0 to 29, with sViewsWithIds filling 18 to 29. It writes the model into mViewModel and then, in executeBindings, reads public fields straight off SwitchDetailViewModel: cpuUsage, poeVisible, cpu, name, subtitle, statusVisible, poe, peakVisible, memoryUsage and poeMax. The view model is Kotlin, so Java code reaches its vals through getters, not fields. Several of those names are not on the model at all: it has workTimeText, workTime, usedPower, fullPower and weekPoeCrest. The impl also clears the tag on tvName and sets its text, but the layout's title view is titleText now. It uses this.peakLayout without ever assigning it from the mapped views. The empty-state include has no entry in the impl at all.

The fix is to bring the impl back in line with the layout and the model rather than bending the model to the impl. The activity already works in terms of workTimeText and the other current names. Renaming the model's properties back to cpu, name and so on would ripple into that code and blur what each value means. Adding @JvmField to get field access would work only for properties that exist. So I read every observable through its getter. The old names map as follows: cpu becomes getWeekPoeCrest, since it is the week's PoE peak shown against the max. name becomes getWorkTimeText, which the activity fills with the device name. subtitle becomes getWorkTime, poe becomes getUsedPower and poeMax becomes getFullPower. The three visibility booleans the binding reads also have to exist on the view model as observables, or the getters have nothing to return. I note the old name next to each renamed read so the mapping stays traceable.

For the views, I add two id-based entries to sViewsWithIds for peakLayout and emptyView, at slots 30 and 31. That means the mapBindings count has to go from 30 to 32. Otherwise bindings[30] and bindings[31] would index past the array. peakLayout gets a field of its own, assigned from bindings[30] before its tag is cleared. emptyView is an include, so it is bound as BusinessSwEmptyViewBinding from bindings[31] and stored on the base class field. tvName becomes titleText in both the tag clearing and the text setter. The base class stores the model as viewModel, so setViewModel and the local read in executeBindings use that name.

What must not move are the registration slot numbers and dirty masks. Slot 0 still has to be cpu usage, slot 2 the week peak, slot 9 the full power, and so on. updateRegistration indices must keep matching the cases in onFieldChange, and masks like 0xe04 and 0xc40 stay as they are. The 0xfff group and the 0x400 bit set by a new model also stay. The null-model path keeps passing null observables so old listeners are dropped.

Beyond this file, the activity has to map loadState's LoadResult to page status. It also has to feed the port adapter and the panel views in their current shapes. And the view model has to start load once the panel arrives, or the screen never gets data.

A test should inflate the layout and check that the binding exposes a non-null peak row and a bound empty-state include. Setting a view model should put workTimeText into titleText. Changing usedPower should update the PoE progress, truncated to int. Swapping the model for null should clear registrations without crashing.